The records lists need to reach the app's single shared model through a second static name on the application class. Today the model is exposed only as `model`. Those lists should see the same instance, created once per process, so nothing is initialized twice.

CRApplication keeps a static `model` that onCreate fills via Model.getInstance, and only when it is still null, so one instance lives for the whole process. The records lists refer to the model by a different static name, and that name does not exist on CRApplication yet. That leaves those callers with nothing to bind to. I don't want a second getInstance call, because it could build a separate object or run setup again. The simplest path is a new static field, `Model_2`, that aliases the existing instance. The name is unclear, but the lists expect it.

I assign `Model_2 = model` right after the null-guarded creation, outside the guard, so the alias is always current even when `model` was already set. Both names stay null until onCreate runs. The exception handler is still installed afterward, as before. The list code that reads `Model_2` still needs a look to confirm it runs only after onCreate. A test should check that both fields refer to the identical object once the application has started.